Two string helpers misbehave. parseDouble throws a NullPointerException on null input, although it is meant to return 0 for null or empty strings. compareStrings returns -1 even for equal strings or when one is a prefix of the other, which breaks sorting consistency.

parseDouble already checks for null before parsing. But it calls s.replace(",", "") first, so a null input fails before that check is reached. I only need to guard the replace so null passes through. The existing check then leaves ans at 0. Empty and comma-only strings keep going through the same path as before.

In compareStrings, the loop returns compareChars for the first differing pair. When the shared prefix matches, it always falls back to -1. That means compareStrings("a","a") is -1 rather than 0, and swapping the arguments gives the same sign. That breaks the comparator contract. The fix is to compare the lengths. The ordering looks reversed, probably because compareChars itself orders in reverse, so I pass chars2.length first to keep the same direction and update the comment to match. I can't simply return 0, because that would treat a prefix as equal to the longer string. Tests should pin down that null gives 0 in parseDouble, that equal strings compare to 0, and that compare(a,b) and compare(b,a) have opposite signs for prefix pairs.